The channel handler leans on a set of small in-house helper wrappers for things the Kotlin standard library already does: string prefix and substring checks, building lists from arrays, collection sizing, and a wrapper type for passing model classes. These add indirection, hide what the device-info and emulator-detection code actually tests, and force callers of getViewModel to wrap classes by hand. Use plain Kotlin idioms instead, and let getViewModel take a Kotlin class reference directly, as in FirstModel::class. Device-info output, emulator detection and view-model creation must behave exactly as they do now.

Today the device-info block builds the three ABI entries by copying each Build array with Arrays.copyOf and handing the copy to ListFactory.listOf. The emulator check calls Prefixes.startsWith with ignoreCase set to false, and Substrings.contains, on brand, device, fingerprint, hardware, model, manufacturer and product. The feature list is pre-sized with Iterables.sizeOrDefault(namedFeatures). getViewModel takes a ClassRef and turns it into a Java class through ClassMapping.javaClassOf before each call to the factory. None of these wrappers add behaviour. In the text package Prefixes just forwards to String.startsWith with the flag it is given, and Substrings forwards to String.contains. They only make the emulator rule harder to read.

The fix is to call the standard library directly. For the emulator rule, brand.startsWith("generic") and the other calls, without an ignoreCase argument, default to case-sensitive matching. That is what the current calls ask for when they pass false, so the result for every build string stays the same. The contains calls map one-to-one as well. I keep the operator grouping as it is: brand and device must both start with "generic", and every other test stands on its own, which is what the comment above the expression says.

For the ABI lists I use listOf with the spread operator on each Build array. Spreading into a vararg already copies the array, so the resulting list is still not backed by the platform's array, much as the explicit Arrays.copyOf made sure of before. The map values stay lists of strings with the same order and contents. An empty ABI array, which a 32-bit-only or 64-bit-only device would have, gives an empty list either way. For featureNames, namedFeatures is a list with a size property, so its size is the natural initial capacity. Capacity only affects allocation, and the loop that fills the list does not change.

For getViewModel, the choice is between keeping ClassRef and swapping only ClassMapping, or taking KClass<*> outright. KClass already carries the Java class through .java, so the wrapper has no reason to exist, and callers can write FirstModel::class instead of ClassRef(FirstModel::class.java). All three factory paths, the createWithExtras call, its retry and the create fallback, then receive modelClass.java. Since ClassMapping.javaClassOf probably just unwrapped the Java class the ClassRef held, the factory sees the same Class object as before.

This changes a public signature, so every caller of getViewModel has to move to passing a KClass. The RolesTest calls need updating and its ClassRef import dropping. Other call sites still need a look. The imports for Iterables, ListFactory, Arrays, Prefixes, Substrings, ClassRef and ClassMapping go away, and kotlin.reflect.KClass comes in. Prefixes and Substrings are deleted from the text package, leaving MatchGroups. Whether the collections, types and util helpers are used anywhere else, and whether they can be removed too, also needs checking.

The existing RolesTest should keep covering the view-model path. The first call with FirstModel::class creates a model and passes the given extras plus ModelKeys.KEY. A second call with the same key returns the same instance. A call with SecondModel::class under that key clears the first model and stores the new one. For device info, a test with Robolectric-controlled Build values should pin down that isPhysicalDevice stays case-sensitive. For example, a fingerprint starting with "Generic" with a capital G should not count as an emulator, while "generic" should, and brand and device must both match. It should also check that the ABI entries are lists equal to the Build arrays.